The order list adapter no longer builds against the updated shared list-adapter base class and event classes. The base class now exposes its backing rows and its per-item child-click hook under different names, and events pick their receiving screens through a differently named method. The adapter still uses the old names, so the module fails to compile. It should build again, with unchanged behaviour: cancelling, marking invoiced or registered, the countdown tick, row binding and button clicks on an order row should all work exactly as before.

The adapter extends BaseListAdapter<GhBespeakList> and reads its rows through the inherited field `data` in several places: cancelOrder, markInvoiced, markRegistered, tickCountdown, row binding in the view method, and the click handler. It also overrides `onChildClick(int position, int id)` to send cancel and other row buttons to `listener.onOrderAction`. In markRegistered it posts a BookingArgs event aimed at RegisteredOrderDetailsActivity using `setTargetClasses`. The base library has renamed all three. The row list is now `list`, the child-click hook is `onItemViewClick`, and event targeting is `setTargets`. Other code follows the same naming, for example HospitalCardAdapter's override and CardBoundRoomActivity's event calls. That is why this file no longer compiles.

The fix is a mechanical rename that follows the base API. I could instead put a private `data` alias in the adapter, or ask for deprecated shims in the base class. But the other callers are moving to the new names directly, and a local alias pointing at the base list could drift out of step if the base class ever replaces the list instance. So I use `list`, `onItemViewClick` and `setTargets` in place. The loop bodies stay exactly as they are. cancelOrder still sets orderState to "3" and state 3. markInvoiced still matches on either orderid or id and sets invoiceState to "1". markRegistered still requires ordertype "2" before comparing orderid. tickCountdown still counts the rows in state 15 and calls setTimeSubtract on them.

The click override needs the most care. If I renamed the field but left the method as `onChildClick`, `@Override` would stop compilation, so the compiler catches it. The parameter list (int position, int id) has to match the new hook exactly. The base class probably dispatches clicks through a listener built with the row position, and the adapter must not end up holding a stray method that is never called. The BookingArgs call keeps passing a `Class[]` array. I still need to check that `setTargets` accepts an array in that form, since the consult screen in this set passes an array literal the same way.

Beyond this file, every other subclass of BaseListAdapter and every event that still uses the old targeting name has to move too. Some are already being changed. The rest probably still need a look before the build is clean.

There is nothing new to test, so a test should confirm that behaviour holds. After cancelOrder with a matching orderid, that row reports state 3. markInvoiced matches on either orderid or id. tickCountdown returns the number of rows in state 15. Clicking the element R.id.order_type_cancel_tv on a row calls `onOrderAction(1, row)` with the row at that position. The registered path should still post one BookingArgs event, kind 4, aimed only at the registered-order details screen.